Several test classes each carry their own copy of the same setup code. They all spawn a friend naturally with a seeded random and then tick the world a number of times, and each copy differs a little, for example in when the seed is set and whether an extra tick follows. The save/load test repeats this inline too. I want one shared way to spawn a seeded friend and to tick the world, so that the tests agree on setup and stay short.

Today the save/load test builds a serval by hand. It creates the entity with func_200721_a, runs func_213386_a with a fresh DifficultyInstance and SpawnReason.NATURAL, adds it with func_217376_c, and then calls world.tick() five times in a loop. NeedsTest, GoalsTest and TameTest each have their own spawn helper or tick loop. These copies do not match: GoalsTest sets seed 0 after adding the entity and ticks once, NeedsTest sets seed 3 before adding and ticks once afterwards, and the save/load test never sets a seed at all. GoalsTest already has a ticksUntil that stops early once a condition holds, and its other helpers (tamed, sneakUse, foe) are also moving out to the shared test support class, Loaded.

So I am moving spawning and ticking into Loaded as well. The test will call Loaded.spawn(world, type, seed) with seed 0, which spawns the friend naturally with a seeded random, probably followed by a syncing tick like the old helpers had. For a fixed count of ticks I will pass ticksUntil a condition that is always false, which runs exactly max ticks. That replaces the separate plain tick helper. One thing to keep in mind is that the serval may now get one more tick and a fixed seed. The test only checks that the saved inventory and counters come back after a load, so the original and the copy should still match. The imports of SpawnReason and DifficultyInstance are no longer needed.